Tests that export files through FileProvider each have to point Robolectric's public Documents folder under the external storage root themselves. The shared FileProvider root cache can also carry over from an earlier test. Every app test should start with Documents under external storage and no cached root, so that PDF and Excel exports resolve the same way they do on a device.

Right now OwnStockTest sets `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())` inline, just before the statement PDF click. ReportsTest has its own `@Before` that does the same call and also clears FileProvider's static `sCache` by reflection. The duplication is fragile. OwnStockTest never clears `sCache`, so if FileProvider cached a root in an earlier test, its URI probably resolves against a stale directory. New test classes such as the upcoming fos-to-retailer ones would each need to copy this setup again.

I'm moving ReportsTest's `@Before` method, with its Javadoc, into AppTestBase so it runs before every test. I'll take the inline call and the ShadowEnvironment import out of OwnStockTest. I'll also remove the method and the imports it no longer needs from ReportsTest. Clearing the cache in every test is cheap and covers any ordering of tests. The statement PDF export test should still find its file under "Fos Accounting Solution/Reports" within Documents, and the export tests should pass whatever order they run in.